The fetal heart recorder has to cast the device-number lookup's result to int before packing it into the message's arg1. Device numbers should be usable directly as plain ints, so callers can pack them without casts and the code is easier to read.

Right now the recorder builds a message with what set to 200. It fills arg1 by calling BFactory.getDeviceNum(DeviceType.FETAL_HEART) twice, casting each result to int, shifting one copy left by 16 and ORing it with the other, so the device number sits in both the high and low halves. The casts are there only because of the lookup's return type. I am making device numbers int-valued where they are produced, so the casts here become redundant and I drop them. Keeping them would hide any later type change.

The declaration of getDeviceNum and its other callers still need a look, so nothing is left with mismatched casts or narrowing. One thing to check is whether the old type was a narrower signed type. If it was, a negative value would have sign-extended into the high bits when cast. As an int, the packing is only correct while the value stays non-negative and below 65536. A test should confirm that for a known device number, arg1 equals (n << 16) | n and arg2 still carries what.